The insurance ID card pager adapter extends a class named `m`, takes a `j` as its manager, and overrides `v` and `e`. These names are unclear and do not match the documented androidx pager adapter API. It should use the standard, readable names so it stays maintainable and consistent with the other pager adapters.

Today `CoveragePagerAdapter` extends `m` and its constructor takes a `j`. It overrides `v(int)`, which builds a `CoverageIdCardFragment` from the stored coverageId and htmlContent, and `e()`, which returns 1. The behaviour is simple, a single page showing the ID card. The only problem is that none of these names say what they are, so readers cannot tell which pager contract is implemented. I will move it onto the named androidx types: extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and implement `getItem` and `getCount`. The bodies stay the same.

The health summary and onboarding adapters move to `FragmentPagerAdapter` in the same pass. I choose the state variant here for the ID card fragment. With only one page, either would behave much alike.

Callers that construct this adapter still need a look to confirm they pass a `FragmentManager`. A test should check that the pager reports exactly one page and that the fragment it returns carries the given coverage id and HTML.